The Base64 calls that encode credentials pass bare integers such as 0 and 2 as flags. A reader cannot tell which encoding mode is meant without checking the documentation or a comment. The calls should name their flags, and the encoded output must stay exactly the same.

In RegistrationApi, the "un" and "up" headers are built by calling Base64.encodeToString on the UTF-8 bytes of mUsername and mPassword with flags 0, and then stripping "\n". The 0 is the default mode, but nothing says so at the call site. LoginApi does the same thing, and HttpConnection passes 2 with a comment explaining that it means NO_WRAP. The clean fix is to use the named constants: Base64.DEFAULT where 0 is passed and Base64.NO_WRAP where 2 is passed. That makes each call explain itself and lets the HttpConnection comment drop the note about the numeric value.

Switching to NO_WRAP everywhere would also remove the need for replace("\n", ""), without changing the output, but that is a separate decision. I keep the replace calls so the output stays identical byte for byte. A test should confirm the header values are unchanged for a sample username and password, including one long enough to wrap at the default line length.